The conversation list shows a message sent late yesterday, such as 23:30, as a bare clock time, as if it were from today. Anything less than a full hour before the start of today is mislabelled. Such times should show "Yesterday", matching the day they actually fall on.

Both list formatters count hours back from the coming midnight and bucket them: 0..24 is today, up to 48 is yesterday, up to 168 is a weekday, and older times get a short date. The count is plain integer division of the millisecond difference by HOUR_IN_MILLISECOND, which truncates. A time 24.5 hours before midnight therefore gives 24 and lands in the "today" bucket. The same happens just past each of the other boundaries, so a time slightly more than 48 hours back also falls one bucket too recent. The bucket edges themselves are correct. Only the hour count rounds the wrong way.

I'd round up instead. I'll keep the difference in a local, divide it, and add one when the remainder is positive. That leaves exact multiples unchanged, so start-of-today at exactly 24 hours still reads as today, and one millisecond earlier becomes 25, which is yesterday. For negative differences Java's remainder is zero or negative, so those counts come out as before. I'd rather fix the rounding than move the bucket limits, because the comment describes the buckets and they are sound. The change belongs in both the getToday24ClockTimeInMillis variant and the convertSystemListFormat overload that takes today. A test should pin Thursday 23:30 against a Friday-end anchor as "Yesterday".